Several classes in the docking package have names that hide their purpose. The floating window subclass is called FloatingWindow2, and the title bar class is called DockManager. Readers cannot tell what these types do. They should get descriptive names, with every reference updated, so the code is easier to follow and maintain.

DialogCloseAdapter holds a FloatingWindow2 and receives it in its constructor. On windowClosing it hides that window and then disposes it. The name FloatingWindow2 says nothing about how the class differs from its parent FloatingWindow. It is the frame that a title bar floats into, and it registers this adapter on itself. I am renaming it FloatingFrame. The adapter's field, constructor parameter and local variable in windowClosing change to match. The behaviour stays the same: hide first, then dispose.

This is one sweep across the package. The same pass renames DockManager to DockTitleBar, CloseActionListener2 to CloseButtonListener and ComponentEvent2 to DockingEvent. So DockContainer, the title bar's _floatingWindow field and the colour constants it references all need updating. I keep the adapter's field name floatingWindow to keep the change small. Any remaining references to the old names elsewhere in the project still need a check. No test asserts on the class names. The existing close behaviour is what should keep working: closing a floating frame still hides it and then disposes it.